The shared test data the app's tests read has been rewritten around Dalian, but the strategy test still expects the old strategy records and an old search keyword. Its expected titles are 古城一日游 and 城墙骑行, its search keyword is "城", and its recommendation-reason text is built on the old title. As a result the strategy list, search, detail and recommendation-tab checks no longer describe the data the app actually serves. The test should check the same behaviour against the new Dalian records. That way it keeps guarding the grid, download-count sorting, detail header and tab content instead of failing on stale names.

The strategy test opens StrategyActivity and waits for the grid to hold three entries, then checks that the first is titled 古城一日游. It searches with the keyword "城", sorts by download count (item 2, 下载次数), and expects two results: 城墙骑行 first, then 古城一日游. It then opens the detail screen and expects 古城一日游, the update time 更新时间：2014-03-01 and a 4.5 rating. Finally it opens the tab screen and expects 古城一日游的推荐理由 on page 1. All of these names come from the old data. Now that the fixture describes Dalian, the first strategy is probably 大连一日游 and the cycling one is probably 大连滨海路骑行. The title assertions are stale.

The keyword matters as much as the titles. "城" was chosen because it matched exactly the two old strategies. It likely fails to match the Dalian names, or matches a different set. I'll switch it to "大连" so that it hits both 大连一日游 and 大连滨海路骑行, which keeps the expected count at two. I still need to confirm in the data file that the third strategy's title doesn't contain "大连"; otherwise the count of two breaks. I'll also check that the cycling route really has more downloads than the day trip, so the "most downloads first" ordering still holds. Changing the keyword alone, without renaming the expected titles, would not be enough, and renaming only the titles would leave the search filter testing nothing meaningful.

Other values stay as they are: the grid size of three, the update time, the 4.5 rating and the tab index 1. I'm assuming the new fixture kept those fields for the first strategy. If it didn't, those assertions need updating as well, so I'll verify them against the data file rather than guess. The recommendation-reason text is derived from the title, so it becomes 大连一日游的推荐理由.

This is part of a wider realignment to the same data. The city tests move to 城市漫步, 中山广场, 大连海味 and 鲅鱼饺子. The member-services helpers now log in members 1001 and 1002 with explicit cellphones. A few assertions on fields that no longer carry distinguishing values are dropped. The strategy test should keep pinning down the same things: the initial grid contents, that the search keyword filters the list to two entries, the download-count ordering, the detail header fields, and the recommendation tab's text for the selected strategy.